The network now lives on a new domain, but the people-and-groups search link still points at the old one. Pages on the new domain are also treated as external links, so they open outside the app. Search and in-app browsing should both use the new domain.

Right now getIfmSearchUrl builds the search address from PrefsUtil.getCity().name(), then the old domain, then the search path. It leaves off the protocol, and the comment says callers add it. isIfmExternalUrl returns true for null, and for any URL that contains neither the old domain nor paypal.com. After the move, every page on the new domain fails that check and is sent outside the app. The cause is the same in both places: the host is a hardcoded literal. I will swap the literal for the new domain in both methods and leave the rest alone: the missing protocol, the un-lowercased city name, the null handling and the paypal exception.

Elsewhere some URLs are moving into BuildConfig fields. For these two methods I keep a literal for now to keep the change small. Probably they should follow later. Because the check uses contains, any city subdomain on the new host counts as internal. URLs on the old host will now count as external. Other hardcoded references to the old domain probably still need a look. A test should pin down these cases:
- isIfmExternalUrl returns false for a new-domain city URL.
- It returns true for null and for an unrelated host.
- It still returns false for a paypal.com URL.
- The search URL contains the city name and the new domain.